The push tests call the messaging service and the data receiver directly, so they would still pass if the manifest stopped registering either component for Firebase events. The tests should go through Android's own dispatch: check that the messaging-event intent resolves to our service, and deliver data broadcasts through the system rather than by instantiating the receiver. This way a broken manifest entry shows up as a test failure.

Right now `deliver` builds `ValdadorFirebaseMessagingService` straight away with `Robolectric.buildService`. The foreground/cached test does the same with the receiver: it constructs `new FirebaseDataReceiver()` and calls `onReceive` itself. Neither path checks the manifest. If someone removes the intent filter for the messaging service, or the broadcast receiver's declaration, all of these tests still pass, even though on a device no push would arrive. The wiring is exactly the part most likely to break silently.

For the service, starting it through the manifest is awkward in Robolectric. So I'll have `deliver` resolve `com.google.firebase.MESSAGING_EVENT` against our own package with `resolveService`, and assert that `serviceInfo.name` equals the service's class name before I build it. That puts the manifest check into every push test that calls `deliver` at no extra cost. For the receiver, `context.sendBroadcast` with the push intent lets Robolectric dispatch to whatever the manifest registers. Dispatch runs on the looper, so I need an `idle()` after each broadcast before I check `stored()`. This probably depends on `push()` producing an intent whose action matches the receiver's filter; that needs a look. The assertions stay the same: nothing is stored while the app is in the foreground, and a cached-process push is stored with the default "Valdador" title and the stripped content.